The market tab has two gaps with no test behind them. When the rank list fails to load, for example because the server cannot be reached, the pull-to-refresh spinner must stop and the empty area must show the standard load-error text, not "no data" or a spinner that never ends. Tapping the list's header or its footer must open nothing. Only real stock rows should open the stock details screen. Both behaviours need tests so a failed refresh never leaves the user stuck and stray taps never open a wrong or broken detail page.

The market tests cover the happy paths. One test checks that an empty rank result shows the no-data text in `empty_text`. The long market test checks index quotes, rank paging, refresh, and that tapping position 1 opens `StockDetailsActivity`. Nothing covers a failed request. Nothing checks taps on the list's header or footer positions either. The fragment may not handle either case correctly. I need to confirm how `MarketFragment` reacts to a network error and how its item-click listener treats positions 0 and the last one, and fix them if needed.

To cause the failure I could add another static switch on `ApiServer`, like `emptyRank`. I prefer to point `RetrofitClient.SERVER_PROPERTY` at an address where nothing listens, 127.0.0.1 port 1. That gives a real connection failure through the same client path the app uses in practice, so it tests actual error handling rather than a canned error body. The cost is that this system property would leak into later tests. So the `@After` reset should call `AppHost.startServer()`, which I expect puts the property back to the local test server. Because that call throws a checked exception, `reset` has to declare `throws Exception`. The existing flag resets stay.

The error test opens the market tab and waits with `AppHost.runUntil` until `empty_text` is shown and `s_refresh` is no longer refreshing. Waiting on both matters: a fragment that shows the message but leaves the spinner running should fail. The test then checks that the text equals `R.string.load_error`, which keeps it distinct from the no-data case.

For taps, I extend the existing long test after the refresh finishes with 20 rows. It calls `performItemClick` with a null view at position 0 and at `getCount() - 1`, then asserts that no activity was started before the existing row-1 tap. Passing a null view is deliberate: the listener must decide from the position alone. That also covers the case where the footer's position is off by one from the row count. The same pattern, a banner tap opening nothing, is being added to the news tab tests, so the behaviour stays consistent across lists.